When the intro video download is refused at first, for example because the server is not up yet while the device is online, the download service keeps retrying, but each retry nests a new call. If the server stays unreachable for a while, the service runs out of stack and crashes instead of ever finishing. It also hammers the server with no pause between attempts. The download should keep trying, wait a moment between refused attempts, and complete once the server answers, without crashing however long the wait.

Right now downloadFile wraps its whole body in a single try. When an exception lands in the catch, it looks at the error and retries by calling downloadFile(video_url) again. In one branch it first loops waiting on some condition. In the other, which covers being online but refused, it calls itself right away. So every failed attempt adds a stack frame, and a refused connection makes a tight recursive loop with no delay. Given enough failures the thread overflows its stack, and until then it fires requests as fast as it can.

I'd rather turn the recursion into a loop than cap the retry count. The code already treats "try until it works" as the intended behaviour, and a cap would just add a new way to give up. I'll put the try inside a while (true). The success path ends with return. Both retry branches set url = video_url and continue, so the space encoding at the top still runs on the stored URL, the same as when the old call re-entered the method. The refused branch sleeps for a second before going again, and an interrupt during that sleep is only printed. The catch path that reaches neither retry branch needs an explicit return after it, so it doesn't fall back into the loop and spin forever.

Edge cases: url gets reassigned inside the loop, so the encoded value must not pile up. Each pass encodes it again from video_url, which still has its raw spaces, just as before. I also need the return on success to sit after updatePercentage(100), so progress reporting stays the same.

The test should reproduce the refused case for real. I'll reserve a free port, point intro_video at it, and run onHandleIntent on a thread with a small stack (256 KB), so the old recursion would overflow during the wait. After a couple of seconds I'll start an HttpServer on that port that serves four bytes. The test should then check that the thread finished without throwing and that late.mp4 in the root folder is exactly 4 bytes long.